The getters in NBiometricClient that wrap native handles (module, type, cluster connection, database connection, device manager, capture devices and scanners, current subject and biometric, and the SQLite and ODBC connection setters) each put an explicit downcast in front of the fromHandle result, even though the wanted class is already passed in. These casts are noise, hide whether the call is type-checked, and make the palm scanner Javadoc talk about casting. The wrapping should read cleanly, with the return type coming from the class argument, and with no change to behaviour or to handle ownership.

Every accessor here follows one pattern. It calls a native getter into rhValue, takes the HNObject, wraps it with fromHandle(hValue, true, true, SomeClass.class) inside a try, sets hValue to null so the finally block does not release a handle that now belongs to the wrapper, and returns the wrapper. Before assigning, each call site casts the result to the same class it passed as the last argument: (NModule) with NModule.class, (NCamera) with NCamera.class, (NFScanner) with NFScanner.class, and so on. The two exceptions are nativeModuleOf and the cluster connection code, which call NObject.fromHandle by name instead of the inherited fromHandle.

The casts add nothing when fromHandle is generic in its class parameter, that is, when it returns T for a Class<T> argument. This file makes no change to fromHandle, so the file only compiles without the casts if the method already has that signature. I still need to check the declaration on NObject to confirm it returns T and not NObject. If it returned NObject, dropping the casts would be a compile error rather than a tidy-up. Assuming the signature is generic, the cast just repeats the class literal and could drift from it without the compiler noticing, for example (NFScanner) paired with a different class argument.

I am removing the casts rather than adding a typed helper method on this class or changing the wrapping pattern. A helper would hide the ownership handoff that the existing comments explain, and that handoff is the part readers have to get right. The lightest change keeps each method shaped as it is now: the same native call, the same try/finally, the same hValue = null before return, only without the cast. The qualified NObject.fromHandle calls stay qualified. Whether they could use the inherited name is a separate question and not something to change here.

On behaviour: when fromHandle is generic, the compiler already inserts a checkcast on assignment after erasure, so a wrapper of the wrong type would still fail at runtime at the same point as before. The ownership rules stay the same. If fromHandle throws, hValue is still non-null and the finally block releases it. If it succeeds, hValue is cleared first. A null handle is handled inside fromHandle the same as before, and casting null was always a no-op. The palm scanner getter keeps returning NFScanner, which is the same type the finger scanner uses.

Other than the call sites, the Javadoc on getPalmScanner says the getter "casts to NFScanner". Without the cast that is no longer accurate, so I will reword it to say it returns NFScanner. The comments about ownership handoff in nativeModuleOf and in the cluster connection code still hold word for word. Other classes in the project probably use the same cast-then-wrap pattern and could be cleaned the same way, but this change covers only this file.

For tests, compiling is the main check that fromHandle really is generic. Beyond that, a test should confirm that a few representative getters, such as getFingerScanner, getPalmScanner and getDatabaseConnection, still return instances of their declared types. It should also confirm that a failing wrap still releases the native handle, so the finally-block ownership logic stays intact.